Several names in the photo and notification code describe the wrong thing. `DevicePhotos` calls its root directory `settings` even though it is the app's files directory. Other methods use vague or misleading local names such as `output`, `auth` and `array`. The names should say what each value actually holds, so readers don't misjudge where photos live or what data is passed around. Behaviour must stay exactly the same.

`DevicePhotos.captureDirectory` and `DevicePhotos.list` take a `File settings` and resolve "originals/…" under it. That root is where the originals folder lives, so `filesDir` is the accurate name. The test in `JobsTest` builds a temp directory and feeds it to both methods, and it mirrors the old name with a local `settings`. I rename the parameter in both methods and the test's local, so the test reads the same way as the code it checks. I keep the path strings, the null check on `listFiles` and the sort expectations as they are. The existing assertion on ordering (c, then b, then a, with c newest and b and a sharing a last-modified time) and the empty-list case for a missing originals folder already pin the behaviour, so I need no new assertions.

While at it, I rename the same kind of vague names nearby. In `PhotoTrash`, `output` holds the "enhanced" subfolder, so I call it `enhanced`. In `CreditNotifications.register`, `auth` is the account JSON whose `verified_at` and `id` are read, so I call it `account`. The parsed "items" array becomes `items`. These are all local or parameter names, so callers are unaffected. I still need to check any javadoc or comment that mentions the old names.